The remaining-comment count on the comments screen goes wrong when the list is refreshed more than once. Each refresh takes the number of fetched comments off the count again, so it keeps shrinking and can go negative. It should reflect the post's total minus only the latest refresh's comments. Also, a successful mini-pic comment upload is logged as the upload-start event; it should log the upload-end event.

In the refresh success branch, `commentCount -= size` runs against whatever `commentCount` currently holds. The post fetch sets `commentCount` to `comments_no`, and the existing comment there says refresh's subtraction applies to that total. But nothing undoes the previous refresh's subtraction, so a second refresh subtracts again, and the count drifts down each time. I could refetch the post on every refresh to reset the total, but that adds a network call and depends on ordering. A cheaper fix is to remember how many comments the last refresh subtracted in a new `refreshedCount` field. Each refresh adds that back before subtracting the new size, then stores the new size. When the post fetch resets `commentCount` to `comments_no`, it also resets `refreshedCount` to 0, so the first refresh after it subtracts only its own batch. Whether `loadedCommentIds` also piles up duplicates across refreshes still needs a look.

Separately, the success path of the mini-pic upload sends "COMMENT_MINI_PIC_UPLOAD_START" with `success` true. It should send "COMMENT_MINI_PIC_UPLOAD_END". A test should pin this event name and the case of two refreshes in a row, where the count should match a single refresh of the latest size.